The crash reporter never receives the user identifier. The scoped hook in the log module meant to forward `relay.userIdentifier` into `reporter.setUserIdentifier` does nothing. Reports should carry the current user's identifier and keep it updated for as long as the scope is alive.

In `onEnterScope`, the code calls `relay.userIdentifier.onEach { reporter.setUserIdentifier(it) }` and throws away the result. `onEach` is an intermediate operator. It only returns a new cold Flow, and nothing ever collects it. So the lambda never runs, and the reporter never gets an identifier. The fix is to collect the flow. I'll use `launchIn` with a coroutine scope tied to the Mortar scope, via `scope.asCoroutineScope()`. That way collection starts when the scope is entered and is cancelled when the scope is destroyed, with no separate job to track. This matches how a `Scoped` is expected to manage its own lifetime. A global or app-wide scope would leak past the Mortar scope.

I still need to check which dispatcher `asCoroutineScope` uses, in case `setUserIdentifier` has threading expectations. Only imports change beyond the call itself. A test should enter a scope, emit identifiers from the relay, check the reporter receives each one, and then check no more reach it after the scope is destroyed.